When a notification is clicked and no Mbox user info is available, the Flurry, Splunk and Shadowfax logging for that click is skipped entirely. That loses analytics for the click. Only the Mbox "clicked" status update should be skipped; the rest of the click logging should still run.

In StoNotificationControllerImpl, the click path has a `data.messageId?.let` block. For non-in-app reminders with a non-empty messageId, it fetches `ECAccountUtils.getMboxUserInfo()` and bails out with a bare `return` when that is null. A bare return inside a `let` lambda exits the whole enclosing method, not just the lambda. So users without Mbox info lose the Flurry, Splunk and Shadowfax logging further down, which has nothing to do with Mbox. The code comment even spells out that side effect.

I'll change it to `return@let`. Then a null only ends the Mbox part: setting the host environment to Production and calling `updateMessageStatus`. I'd rather use the labeled return than wrap the rest in an `if` or `?.let`, because it keeps the existing structure and intent. The comment needs updating too. A test should stub `getMboxUserInfo()` to return null on a clicked non-in-app notification, then assert that the three logging calls still happen and `updateMessageStatus` is not called.